The settings repository does its null checks through an opaque helper class, `d3.Intrinsics`, with cryptic methods like `h`. Other files use other helper aliases for the same checks. These checks should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, consistently across the codebase, so the code is readable and depends on one well-known runtime.

Right now the settings repository imports `d3.Intrinsics` and calls `Intrinsics.h(value, message)` in two places. One is after casting the deserialized `GameSettings` result. The other is after `context.getSharedPreferences(APP_PREFERENCES, Context.MODE_PRIVATE)` in `getPreferences`. What `h` means is unclear from its name. It is used as an expression-value null check, so it maps to `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The message strings stay exactly as they are, so failure messages don't change.

I'm not writing a local null-check helper or inlining `Objects.requireNonNull`. The Kotlin runtime class is the one other files are moving to, even where they currently import `d3.m_2` or `runtime.Intrinsics`. Its failure behaviour for a null value is probably equivalent, but I should confirm that `h` maps to the expression-value check and not the parameter check. The parameter variant, `i`, becomes `checkNotNullParameter` elsewhere. The remaining callers of the old helpers still need a look before anything is deleted. A test should show that `getPreferences` returns the preferences object and that a null result still throws with the same message.